The admin-management presenter no longer builds against the current data, network and error-handling layers. Several helpers and entity accessors it calls have been renamed or reshaped. The admin dialogs contract now also expects the presenter to accept its screen both as host activity and as view, and to accept a missing device when showing the device dialog. The presenter should compile against these contracts and keep its behaviour. That covers deleting devices, renaming profiles, assigning devices, changing an admin's MSISDN and saving account data. A user with no devices should leave the stored device list unchanged rather than crash.

Right now ManageAdminPresenter is written against an older shape of its collaborators, and the code around it has moved on. It deletes a device through performDeviceAction with a named remove flag and clears it with deviceDb.deleteDevices. It reaches error handling through ErrorTransformers.instance. Profile renames set userName and build the request body with UserEntity.forProfileName. It checks for a service with ServiceRepository().getService(), assigns through assignDevice2, and reads a user's devices through a devices() function. Each of these now has to go through the current name instead: deleteDevice, deviceDb.delete, ErrorTransformers.errorTransformer, name, UserEntity.createPlainUser, the service property, assignDevice and the devices property. In the common case the flows should behave as they do today.

The AdminDialogs interface now extends MvpViewBase<ManageAdminView>, so the presenter has to implement attachActivity and bindView. The existing attach method stores the view into mView through a cast to ManageAdminView. I'll have attachActivity do the same with the already-typed argument, and have bindView set this.view, which is the field the error transformer and the success callbacks use. I'm keeping the two fields separate rather than merging them, because the rename path talks to mView and the device and MSISDN paths talk to view. Merging them would be a wider change than this needs. The interface's showDeviceDialog now takes a nullable DeviceEntity. My override already declares DeviceEntity?, so it now matches the contract. It keeps passing deviceEntity?.deviceId.orEmpty() to the delete.

Some types are probably stricter or looser than before. AccountEntity.users looks nullable now, while the repository's saveUsers seems to want a non-null list. So both saveAccountData and the MSISDN update pass users.orEmpty(). A missing list saves nothing instead of failing. saveUserList can then take List<UserEntity> instead of a list of nullable users, and I still need to look at its callers to make sure they match.

The real behaviour change is in renameDevice. It calls get(0) on the devices list, which throws on an empty list. I'm switching to getOrNull(0), so a user with no devices yields null. The existing ?.let then skips deviceDb.updateDeviceMsisdn instead of crashing inside the success callback. findUserByMsisdn already only returns a user that has a device with the old MSISDN. That means an empty list there is unlikely, but it costs nothing to guard. I'm also leaving one quirk alone on purpose: renameDevice takes the first device, not necessarily the one whose MSISDN matched.

Rename failure handling stays the same apart from the field name. The presenter sets name to the new value up front and puts oldName back in the error branch before showing the base admin view again. The deletion-type and change-type checks that decide between "finished" and "pending" are untouched. Other parts of this refactor still need a separate look: the offering and line calls in ManageLinesPresenter now use SecureNetApi2, and an offer's productId is used in place of id when building a Feature.

A test should pin down a few things. Deleting a device with type 8 calls onAdminAddFinished and removes that device ID from the device store. A rename error restores the old name. An account response with null users still saves without throwing. An MSISDN update for a user whose device list is empty does not call updateDeviceMsisdn. Another test should check that bindView and attachActivity route callbacks to the right view.